The button-with-icon include binding (IncludeButtonIconBindingImpl) does not fit the project. It formats its content description through Guava's Strings class instead of the app's own accessibility formatter. It reaches into the data binding library's internal id class and its SDK_INT field. It also cannot be driven by variable id, so layouts that pass icon or iconDescription through the generic data binding variable mechanism have no effect. The binding should build against the app's formatter and the public ViewDataBinding API, accept both variables by id, and keep its current update behaviour.

Today the constructor tags the root with `R$id.dataBinding` directly. `executeBindings` runs the description through `Strings.formatButton` when dirty bits 1 or 4 are set (mask 5). It sets it on `buttonIcon`, the container and not the image view, behind a check of `ViewDataBinding.SDK_INT >= 4`. It updates the drawable under mask 6. The class overrides `onFieldChange` but not `setVariable`, so any call that uses a BR id falls through and the variable is silently ignored. The formatter the class uses is not the project's own, and the internal id and field it reads are not the supported way to reach the data binding library.

I want to keep the dirty-bit logic exactly as it is, because the comments and behaviour depend on it. After only `setIcon` the flags are 2, so the drawable changes and the description does not. I only change what the class calls. The root tag goes through `setRootTag(root)` and the SDK check through `getBuildSdkInt()`, which keep the same meaning without touching library internals. The description goes through the app's accessibility formatter's `formatButton`. `setVariable` maps `BR.icon` to `setIcon` and `BR.iconDescription` to `setIconDescription`, and returns false for any other id so callers can tell the variable was not consumed. A value of the wrong type for a known id causes a ClassCastException, which matches how these bindings usually behave. The sibling bindings for the dispatcher card, the overview row and the setting row have the same problems and need the same treatment.

A test should check that `setVariable(BR.icon, drawable)` returns true and updates the image, that `BR.iconDescription` sets the formatted content description on the container, and that an unknown id returns false. It should also check that changing only the icon leaves the existing content description unchanged.